The shopper domain's order-status enum has an awkward numbered name, `OrderStatus2`. The repository also imports it under the alias `OrderAction`, which clashes in meaning with the `OrderAction` data class. Readers cannot easily tell which type they are dealing with. The enum should have one plain, consistent name everywhere it is used, including the tests, with no change in behaviour.

Today the shopper code path refers to the same enum in two ways. The mapper, the controller, the `OrderAction` data class and the screen test use `OrderStatus2`. The repository imports it as `OrderAction`, so its `updateOrderStatus` parameter and its exhaustive `when` read as if they took the action data class. I'll rename the enum to `OrderStatus` and drop the alias, so every site names it the same way. The declaration itself also has to be renamed. The exhaustive `when` blocks in the mapper and the repository keep the same constants, so their mappings and compile-time guarantees stay as they are.

This repository test is the awkward spot. It already imports the request model's `OrderStatus` for `NextStatus(OrderStatus.COURIER_ACCEPTED)`, so importing the renamed shopper enum as well would clash. I could alias one of them, but bringing back an alias is exactly the confusion I'm removing. Instead I'll fully qualify the shopper enum at its two uses and leave the request import alone. The test should still confirm that o-1005's single action has type `COURIER_ACCEPTED`. It should also confirm that `updateOrderStatus` with that value moves the server to "courier-accepted", which shows the rename left the mapping intact.